The callbacks on NetworkStateManager.NetworkStateListener carry an unexplained "2" suffix: onWifiConnected2, onWifiDisconnected2, onMobileConnected2, onMobileDisconnected2. Nothing explains it, and it clashes with the log messages and comments that already call them onWifiConnected() and so on. The callbacks should have the plain names, so the API reads clearly and matches how the code talks about it.

The listener interface declares four callbacks with a trailing "2". The dispatch loop maps status 1 to Wi-Fi connected, 3 to Wi-Fi disconnected, 2 to mobile connected and 4 to mobile disconnected, and calls the suffixed methods. The suffix means nothing. PhoneAccountRuntime already logs "onWifiConnected() is called", so the names in use and the names in the log disagree. I will rename the four methods in the interface and in the dispatch loop, and keep the status-to-callback mapping exactly as it is. I prefer a straight rename over adding plain-named default methods that forward to the old ones, because that would keep two names for one event.

This is an interface change, so every implementer must change with it or compilation fails. That covers PushRegistrar, WifiConnector, SyncMediaThread (including its javadoc that names the callbacks), UpgradeThread and PhoneAccountRuntime. I still need to search for any other implementer or reflective reference. StorageUtils.getSdAvailableSpace2 has the same suffix, so I will rename it too, along with its caller hasEnoughSpace. A test should check that each status value still reaches the same callback after the rename.